The group-insertion loop in HomeSolveWorryPresenterTwo keeps a bottle's next group id in a variable called `temp`, which says nothing about its meaning and makes the matching condition hard to follow. Give it a descriptive name without changing which items get inserted.

When building the item list, the loop reads each bottle's `getNextGroupId()` into a local named `temp`, then adds the bottle. It inserts `groupBottleInfo` right after that bottle when the group's id equals that value. The exception is when the following entry is already a recommend group whose `getGroupId()` also equals it. The comment above the check notes that two bottles sharing a group each receive a copy. With the name `temp`, a reader has to trace back to see that both comparisons are against the current bottle's next group id. Renaming it to `nextGroupId` makes the condition readable as written.

This is a pure rename. The comparisons, the `i + 1 < bottleInfoList.size()` bound and the insertion order stay exactly as they are, and I am not touching the duplicate-insertion behaviour here. A test would only need to confirm that the output list is identical for inputs with zero, one and two matching bottles, and when a matching recommend group already follows. In the same pass, `loadMineMessageCount` in SolveWorryPresenter gets the same kind of cleanup for its `temp` and `info` locals.